The deferred-call Runnable classes in the room engine's internal package are hard to read. Their fields are named arg$1, arg$2 and so on, the factory method is called lambdaFactory$, and the class declarations carry odd markers. Give them descriptive names so maintainers can follow and debug them, without changing behaviour.

CallExperimentalAPIRunnable holds the engine and a JSON string in fields named arg$1 and arg$2. Its static lambdaFactory$ method builds an instance, and run() passes both fields to TUIRoomEngineImpl.doCallExperimentalAPI. The class is declared with a synthetic comment, and its @Override carries a trailing comment. Nothing is functionally wrong. The names just say nothing about what the class captures. The sibling classes (MuteRemoteAudioStreamRunnable, GetUserInfoRunnable, SendTextMessageRunnable and others) follow the same pattern, so I am renaming them all together to keep things consistent.

I name the fields after the constructor parameters, engine and jsonStr, which already describe them. I rename the factory to create and drop the stray comments. I keep the private constructor and the static factory rather than making the constructor public, so each call site changes only the method name. Every caller of lambdaFactory$ in TUIRoomEngineImpl probably needs updating, so I still need to grep for any that are left. Behaviour does not change, but a test should pin it: create(engine, json).run() calls doCallExperimentalAPI with exactly that engine and the unparsed string.